On the change-your-password screen, whatever the customer types as the new password and its confirmation never reaches the screen's view model. The layout only maps its views by id and binds nothing to an expression, so viewModel.password and viewModel.confirmPassword stay empty no matter what is entered. Anything that checks or submits those values works on stale data. The two fields should keep the view model's password and confirmPassword in step with what is typed, as other edit screens in the app already do, so that validation and saving see the real input.

Right now ActivityChangeYourPasswordBindingImpl only maps its views by id. Its executeBindings copies and clears mDirtyFlags and then does nothing. No listener is attached to etPassword or etConfirmPassword, so ChangePasswordViewModel's password and confirmPassword fields never hear about keystrokes. The cause is the layout itself: neither field has a two-way binding, so nothing in the generated class carries text back to the model.

I want the layout to bind both fields two-way to viewModel.password and viewModel.confirmPassword. That gives each field an InverseBindingListener. On every change it reads the text with TextViewBindingAdapter.getTextString and sets it on the matching observable, but only when mViewModel is non-null. executeBindings then registers those listeners through TextViewBindingAdapter.setTextWatcher, guarded by dirty flag 0x2L. I still need to confirm that 0x2L is the bit invalidateAll sets here, so the watchers are attached on the first bind. The other option is to read the EditText text in the activity when the user taps confirm, but then the view model stops being the source of truth. The edit-information screen is moving to the same two-way pattern, so both screens should behave alike. The original-password field stays as it is for now.

On edge cases, this wiring only pushes text from the view into the model. Nothing sets the fields from the observables, so a value put into the view model in code will not appear on screen. Before a view model is set, typing is simply dropped. The listener also calls getPassword() and getConfirmPassword() without checking them for null, unlike the edit-information listener, so I need to make sure ChangePasswordViewModel always creates both fields. The base binding class declares the three password fields as plain EditText instead of AppCompatEditText, and the constructor signature has to match that. The layout tags need a look for the same reason.

A Robolectric test should open ChangeYourPassWordActivity, call setText on etPassword and etConfirmPassword, and assert that the view model's password and confirmPassword hold exactly those strings. If the screen compares the two values, a mismatched confirmation should be checked against the typed input, not against empty fields.